The server address is hardcoded separately in every class that talks to the backend, and the copies disagree on the "www" prefix. We want one shared address, so the app can be pointed at another server, such as a test one, without editing each caller.

Today the C2DM registration receiver builds its HttpPost from a literal address with no "www" prefix. Communcation and AsyncPost each carry their own literal that includes the prefix, and GetAuthTokenCallback carries one without it. I'll add one shared value in Util and have every caller append its path, "/postPart" here and "/_ah/login" in the auth callback. The value defaults to the www host and can be overridden through the "unifriends.server" system property. A build-time constant would be the obvious alternative, but it couldn't be redirected at runtime. Whoever relied on the bare host in this receiver now gets the www form, which should probably be confirmed against the server.

While I'm in onReceive I'll also store the incoming context in the receiver's ctx field. Later code probably reads that field, and it isn't set from the context this receiver gets. A test should check that the registration POST goes to SERVER_URL plus "/postPart", that the override changes the target, and that ctx is non-null after onReceive.